The profile screen leaks file handles when it works with avatar images. When it loads the saved photo to show as the avatar, it never closes the file stream. When a picked image is copied to a temporary file before cropping, neither stream is closed if the copy throws partway through. Repeated visits or failed picks can use up descriptors and leave files locked or half-written. Every stream the avatar code opens should be closed on every path, including errors. What the user sees should not change.

Today, when the saved photo file exists, the avatar-loading path opens a FileInputStream, decodes it with BitmapFactory.decodeStream, scales the result to 256 pixels wide and sets it on avatarImage. The stream is never closed, and only FileNotFoundException is caught. In the pick-result path, the code opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile2, copies through copyStream, and then closes both by hand. If copyStream throws, both close calls are skipped and the streams leak. The Dashboard profile-image load has the same unclosed-stream pattern, so I am fixing it the same way.

I am using try-with-resources in both places instead of adding finally blocks. It closes in reverse order, it handles a null resource (openInputStream can return null), and it keeps the existing null check around the copy. Closing can throw IOException, so the avatar catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. The pick path's enclosing handler probably already deals with IOException, since the old manual close() calls threw it too, but I need to check that. The existing comment says the output file is created even when the input is null and that the crop still starts. That stays true, and I'm adding a note that both streams are now closed on failure.

A test should check that a decode or copy that throws still leaves both streams closed. It should also check that a null input stream still produces an empty tempPhotoFile2 and still reaches startCrop, and that the avatar still shows at 256 pixels wide.